In the todo write screen, the field holding the title view is called contentView2, even though there is no other content view for the suffix to set it apart from. Similar stray numeric suffixes appear in related write screens, such as a text watcher, a remove icon and a keyboard helper. These names make readers hunt for a "first" version that does not exist, and they make the code harder to search and review. The wanted outcome is plain names with no suffix and no change in behaviour: the title still binds, takes focus, opens the keyboard and is checked on save exactly as it does now.

In WriteTodoActivity the title TextView is held in a field named contentView2. findViews looks it up by R.id.write_content. bindTodoToViews then sets its text from todoData.todo.content, puts the cursor at the end and attaches a ViewVisibilityWatcher for the write_add button. The click handler shows the keyboard on it. setContentFocusable toggles its focusability. The task-URL path overwrites its text with the event's uid. The save check reads it, trims it and rejects an empty title with a toast. No second content view appears anywhere in these uses, so the "2" tells a reader nothing. It probably just survived some earlier edit.

The fix is a pure rename to contentView. I could add a comment, or rename the field after its role, something like titleView, since the save check treats it as the title. But the layout id is write_content and bindTodoToViews fills it from todo.content. Calling it contentView keeps the field name in step with both, and it changes the fewest things. I'm not touching any logic. The ViewVisibilityWatcher wiring, the trim-then-empty check and the focus handling all stay as they are.

In Java a field rename breaks the build if I miss a use. Inside this class that means every reference has to change: the declaration, findViews, bindTodoToViews, the click branch for R.id.write_content, setContentFocusable, the task-URL branch and the save validation. Before renaming I need to check that no local variable or parameter named contentView already shadows the field in any of those methods. If one did, the rename would quietly swap which object gets used. setContentFocusable carries @Override, so it comes from a supertype or interface. Its signature stays the same and only its body changes. The field is private, so no other class can refer to it.

The same cleanup is worth doing in the sibling screens at the same time so the convention stays consistent. RepeatEditView has textWatcher3, a single EditStateTextWatcher shared by the repeat, cycle and end fields. WriteSubjectActivity has removeIcon2, and TimezoneView has showKeyboard2. TimezoneView's method is public, so any outside callers have to be updated too, and that still needs a search across the project. I also need to confirm that renaming it to showKeyboard doesn't collide with, or start overriding, a method of the same name in AbstractWriteController. Which method gets called there depends on the exact signature, so that needs checking too.

Nothing here changes at runtime, so a test should pin down the behaviour around the title field rather than the name. Opening a todo for edit should show its content with the cursor at the end. Tapping the title should make it focusable and raise the keyboard. Saving with a blank or whitespace-only title should be rejected with the empty-content toast, while a real title passes. Compiling the module is the main check that no reference was missed.